The call API interface and the other Retrofit API interfaces declare their return types as `m_2<...>` imported from `io.reactivex`, which is an unclear name. It should be the standard RxJava `Observable`, so the interfaces read clearly and callers get ordinary Observable streams.

Right now `CallApi` imports `io.reactivex.m_2` and wraps every response in it: `conference` and `startVoice` return `m_2<StartVoiceCallResponse>`, and `endVoice` returns `m_2<EndVoiceCallResponse>`. The name says nothing about what the type is. RxJava's standard single-stream type in that package is `Observable`, and Retrofit's RxJava adapter produces exactly that. I'm switching the import and the three return types to `Observable`. The paths, HTTP methods, request bodies and response payload types all stay the same.

I'm not adding a typealias or keeping `m_2` around. That would leave the unclear name in place, and a few callers still referring to it would be harder to spot. The same rename has to happen in every other API interface that uses it: `CallApiV2`, `RoomApiV4`, `AuthApi`, `DGAuthApi`, `MessageApiV2`, `ReportApi`, `ReportApiV2`, `BadgeApi`, `RoomParticipantApiV2`, `GameApi`, and whatever else still imports `m_2`. Callers that spell the type out also need checking. A compile of the module covers most of this. A small test should build `CallApi` through Retrofit with the RxJava adapter and confirm that `startVoice` emits the decoded response.